The activities that talk to devices over XML use bare numbers for message codes: 4660 in handler switches, 41222 when a request is sent through reqTap, and 12287 for timeouts. These numbers say nothing about their meaning and are easy to mistype. Each use should name the code it stands for, and the app should behave exactly as it does now.

In this video activity, the handler's handleMessage switches on 4660 to pick up XML replies. A StructDocument arrives in msg.obj, and the last label of the document decides how the reply is handled. The SetAlarmStatus request goes out through NetManage.getSingleton().reqTap(req, 41222). The index, panel and room activities hard-code the same values, and some also use 12287 as the timeout code posted by a TimeoutTask. I want one named definition for each code, shared by every sender and receiver. Defining private constants in each activity would still let the copies drift apart. I'll import MsgDefined from com.tech.define and use CMD_XML, CMD_CMS_SMART_CMD and CMD_TIME_OUT.

The switch cases need compile-time constants, so I should check that the MsgDefined fields are static final ints. I also need to confirm their values really are 4660, 41222 and 12287. If any value differs, messages will be routed wrongly, and the compiler will not catch it. Nothing else changes. setDefenseStatus still runs right after the request is queued, and the reply still only shows a toast. A regression check should send a request and confirm the reply still reaches the CMD_XML branch. It should also confirm that the timeout path still shows the network-timeout tip.